The frequent-place datastore contract (and the repository built on it) returns unclear types `y_2` and `b` from the `ws` package, not standard RxJava types. The datastore implementation already works with `Single` and `Completable`. The interfaces should speak the same types so callers and implementations line up without confusion.

Today `FrequentPlaceLocalDatastore` declares `getFrequentPlaces` and `getFrequentPlace` as returning `y_2<...>`, and `insert`, `incrementPlace` and `clear` as returning `b`. Both types are imported from `ws`, and it is unclear what they are. The datastore implementation already overrides these methods with `io.reactivex.Single` and `Completable`, so the interface and its implementation disagree in what they say. I want the interface to state `Single` for the two reads and `Completable` for the three writes, with the matching RxJava imports. The javadoc on `incrementPlace` and `clear` stays as it is.

This cannot be done alone. `FrequentPlaceRepository` and `FrequentPlaceRepositoryImpl` pass the datastore's return values straight through, so they need the same types. `PlaceRepository` uses the same `ws` types and should move too, for consistency. Other places that import `ws.b` or `ws.y_2` still need a look. A compile-level test is enough: a fake datastore returning `Single.just(...)` and `Completable.complete()` should satisfy the interface, and the repository should return the datastore's values unchanged.